Two spots in NewGroupExcellentCourseActPresenter use throwaway local names: `b` for the evaluation-popup result and `s` for the first bullet rule. They make the logic harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the onOK callback, the code casts data to Boolean and stores it in `b`. A true value calls requestTeacherTagList and logs. The comment says a false value only logs. In onCheckHasFinishClassDialog, when bulletRuleList is non-empty, its first element goes into `s`, and a `when` branches on it. One branch is "evaluate", which calls requestEvaluationPop. Neither name says what the value means. I'm renaming `b` to shouldPop, since the flag decides whether the evaluation view opens. I'm renaming `s` to firstRule, since it is the first entry of the rule list.

I could also inline the cast into the `if`, or switch on `this[0]` inside the apply block. I'm not doing either, because I want a pure rename with no change in semantics. The nullable `bulletRuleList?.get(0)` stays as it is. Both variables are local, so nothing else needs to change. There is no behaviour to pin down beyond the existing paths, so the existing tests, if any, should keep passing unchanged.